Parameter null checks across the codebase go through an opaque helper, `c5.q_2.B`. Its name says nothing about what it does, which makes the code harder to read and review. Each null-check call site should use the standard Kotlin null-check intrinsic, and no call site should change behaviour.

In `SwipeOffsetHandler.offsetOf`, the density receiver is validated by calling `c5.q_2.B(density, "$this$offset")` before the offset is built from `swipeState.displayOffset`. The same pattern appears in many classes: StoreHolder, JobScope, TextSpan, ConcatReader, NavGraphBuilder and others. In every case it is a parameter non-null check carrying the parameter name. I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same name string, so `"$this$offset"` stays exactly as it is.

In this file I only add the `kotlin.jvm.internal.Intrinsics` import. Here `c5.q_2` is referenced by its fully qualified name, so there is no import to remove. Elsewhere I drop the `c5.q_2` import only where it has no other use. StoreHolder still imports it, probably because its doc comment mentions it, and that needs a look. Nothing in the offset computation changes, including the intValue truncation and the zero second coordinate. A test should confirm that a null density still throws and that the offsets are unchanged for positive and negative values.